The OSD applications and package replication work needs two things the shared OSD utilities cannot yet do: show a stored millisecond time the way the server shows dates (for example "Mar 05, 2024 02:30 PM"), and confirm that a file path really lies inside a given folder.

The shared utility class so far has helpers such as summing file lengths under a folder. It has nothing for formatting times or checking where a path leads. The new package and replication code probably needs both, and I want one shared helper for each rather than copies in every caller. For dates, I build a new SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm a" on each call. Sharing one instance would be a problem because SimpleDateFormat is not thread-safe. Month names and AM/PM follow the default locale, and a null Long fails when it is unboxed, so callers must pass a real time.

For paths, I resolve the candidate with getCanonicalPath so that ".." segments and links are settled first. I then require that it starts with the base folder's canonical path followed by File.separator. A bare prefix match would also accept a sibling folder such as "uploads2" next to "uploads". Adding the separator has a second effect: the base folder itself does not count as inside. Callers must pass the base folder already in canonical form. Tests should cover:
- the exact date text for a fixed time and locale,
- a path nested inside the folder,
- a path that escapes through "..",
- a sibling folder whose name shares the prefix.